Both escalation repositories call `removeEscalationFromType` with the escalation rule ID first and the type ID second. The `WorkListTypeRepository` interface declares these methods, and `addEscalationToType`, with the type ID first. Because both arguments are plain strings, nothing catches the mix-up, and IDs can end up passed in the wrong roles. The declared order should match what callers actually pass.

Today `WorkListTypeRepository` declares `addEscalationToType(String typeID, String escalationRuleID)` and `removeEscalationFromType(String typeID, String escalationRuleID)`. Yet `deleteEscalationRule` in both `EscalationRepositoryImpl` classes calls `repo.removeEscalationFromType(escalationRule, ...)` with the escalation ID first and the type identifier second. With two String parameters the compiler cannot flag the swap. I could change the callers to fit the interface instead. I prefer the escalation-first order because both callers already use it, and it reads naturally as "add escalation to type". The same reordering is going into `setItemState` and the `UserTableSettingsRepository` methods in this pass, so the argument order stays consistent across these interfaces. I reorder the javadoc `@param` tags to match the new order.

Every implementation of `WorkListTypeRepository` now has to swap its parameter names, or it will read them in the wrong roles without any error. Any other callers of `addEscalationToType` and `removeEscalationFromType` still need checking. A test should add an escalation to a type, delete that escalation rule, and assert that the type no longer lists the escalation while other types stay unchanged.